QrBitmapConsumer still refers to the consumer interface and the default error handler by opaque short names (hr.a_2, jr.a_2). The rest of the codebase is moving to readable, descriptive package paths. This class should follow, so readers can tell what it implements and which error handler it subscribes with.

QrBitmapConsumer currently implements hr.a_2 alongside CompletionCallback. When the presenter's view is attached, it shows the QR bitmap and subscribes an lr.b_2 to the dialog's events. That subscriber pairs an ActionDispatcher of kind 14 with jr.a_2.d as its error handler, and the presenter also keeps it. The other consumers (AboutConsumer, HelpListConsumer, QrGenerateConsumer, BillerEventHandler and others) now implement util.functional.Consumer and use reactive.functions.ErrorHandlers.d. Leaving this class on the old names would keep it out of step with them, or stop it compiling once the old types go.

This is a pure rename. I point the implements clause at util.functional.Consumer and the error handler at reactive.functions.ErrorHandlers.d. Nothing else changes, including the attach check, the kind 14 dispatcher and the subscription bookkeeping. lr.b_2 stays as it is because the sibling classes still use it. A test should confirm that the class still works as a Consumer, and that the subscription is registered only while the view is attached.